When a password-reset request fails on the reset password screen, the user gets no feedback. The failure is only written to the debug log, and the screen stays open as if nothing happened. The user should see the error message from the authentication service so they know the request did not go through. The screen should still close once a reset succeeds.

Today the reset password screen's onFailure callback only logs error.getDescription() under TAG and does nothing else. The user taps send and sees nothing. I plan to show that description in a Snackbar anchored to sendBtn with LENGTH_LONG. The login screen already shows errors this way, and the test suite already reads them through R.id.snackbar_text, so a dialog or an inline error label would be inconsistent. On failure the activity must not finish; only success closes it.

For the test, I am extending the existing reset-password test rather than adding a separate one, because it already drives the screen to the send step. I stop signInService, submit a valid email, and assert two things: the snackbar text is "Received error with code a0.sdk.internal_error.unknown", and reset.isFinishing() is false. A finally block restarts the service so the later success path and other tests keep working, and the test ends by checking that a successful submit closes the screen. The snackbar helper currently takes a LoginScreen, so I widen it to take any Activity and reuse it for ResetPasswordActivity. The test name should change to reflect both the failure and the success outcome.